The Fragment extension that shows the biometric authentication prompt has a name, `showPrompt`, that says nothing about biometrics. It is easy to confuse with other prompts and hard to find. Give it a name that says what it does, and keep its behaviour exactly as it is today.

The extension on Fragment takes a rootView and an onResult callback and shows a biometric prompt. On error it shows a BaseSnackbar with an indefinite duration (-2). The snackbar's action, labelled R.string.error_ok_cta, retries by calling the function again. The name showPrompt is too generic, so I am renaming it to promptBiometrics. A rename is simpler than a wrapper or an overload, and keeping a deprecated alias for one extension is not worth it.

Inside this file, the recursive retry call in the snackbar action has to change too, or it will not compile. Every Fragment that calls showPrompt also needs updating, and I still need to search the project for those. The parameters and the onResult semantics stay the same. Tests only need to confirm that callers still compile and that the retry action re-invokes the renamed function.